When animations are exported, the transform and effect behaviour writers put only the animation target into their timing extras record. The timing node fields and extras are missing. The writers also pass around different context types, so they cannot share one timing path. I want every behaviour's timing to be written the same complete way, with one context type, so exported animations keep their timing.

Today `writeTimingRoot` in `TimingWriter2` takes a `TimingWriteContext`. It checks `root` and `fillObject` for null, writes a header and body through `TimingRecordWriter`, and then calls `AnimationWriter.appendAnimation`. The transform and effect writers skip it and call `AnimationWriter2.appendAnimation` directly, so their extras never get the timing node. The cause is the mismatch of types: those writers carry an `ExportLog`, and the colour writer does too. I am moving all of them to `WriterContext` and routing transform and effect through `writeTimingRoot`. I am not copying the header and body calls into each writer, because one routine keeps the order of header, then body, then animation in a single place. Inside `writeTimingRoot`, the header and body go through `AnimationTimingHelper.attachTimingNode` and `attachTimingExtras`, and the target goes through `AnimationWriter2`, to match the other call sites.

The end-sync write currently reads `timeNode.getEndSync()` on a freshly built node. That is probably null even when the container has an end sync, so I switch to `getEndSyncAdder()`. A test should export a transform and an effect behaviour and check that the extras record holds the timing data before the target. It should also cover a container with an end sync set, and null `root` or `fillObject` still throwing `ArgumentNullException`.